Calling the dashboard's summary loader on an account with no booths currently does more than return: it also switches off the loading and refreshing indicators, so a direct call can end a load that something else still owns. The summary loader should simply return when there are no booths. Refreshing an empty account should still finish cleanly, with the "No booths found for your account." notice back and no progress spinner. The view model should also expose which booth is currently selected, empty by default.

Right now `loadSummary` starts by checking `state.booths.isEmpty()`. If there are no booths, it does more than return: it copies the UI state with `isLoading = false` and `isRefreshing = false`. So any caller of `loadSummary` changes the loading flags as a side effect. That includes a direct call from a continuation, not only the full refresh path. It is the wrong place to decide that loading is over. The function should only fetch, and the early return should leave state alone. I am changing it to a plain `return` and rewording the comment to match.

Ending the spinner still has to happen somewhere, or an empty account would stay loading forever. The natural owner is the refresh routine that checks the vendor portal, then calls `loadSummary` and `refreshBookings`. After the portal check passes, and before those two calls, I clear both flags if `booths` is still empty. The portal-down path already returns early with its own error message, so I leave it as it is. I am also adding a `selectedBooth` state flow that starts at null. Screens can observe it, and nothing in this file sets it yet.

The library-calls test currently asserts that `isLoading` is false after calling `loadSummary` directly. That assertion has to go, because the function no longer touches the flag. The screen test should tap "Refresh" on the no-booth account, wait until loading finishes, and check that the notice is still shown. This confirms the refresh flow, not `loadSummary`, now ends loading.